When the layout passes an intercepted touch on to its touch hook, it sends a synthetic ACTION_UP. That event's timestamp is on the wrong clock, so it doesn't match real touch events. The event is also never returned to the pool. The synthetic release should look like any genuine touch event, and it should be cleaned up afterwards.

When the incoming event is null and a mTouchHookListener is set, GmixRelativeLayout builds an ACTION_UP with MotionEvent.obtain and hands it to onTouch. The down and event times come from System.currentTimeMillis(). That is wall-clock time. Real MotionEvents use the SystemClock.uptimeMillis() base, so a listener that compares this event's times with earlier ones, or works out a press duration, gets meaningless values. The obtained event is also never recycled, so every synthetic release takes an event out of the pool and leaves it there.

My fix is to read the time from SystemClock.uptimeMillis(), the same base the framework uses, and to recycle the event as soon as onTouch returns. Recycling there assumes the listener doesn't keep the event past the call. I still need to check that mTouchHookListener's implementations don't store it. The non-null path forwards a real event that this code doesn't own, so nothing changes there. Tests that dispatch hand-built events should take their times from uptimeMillis too.